The lifetime rental amount on a customer rental detail record loses its cents. An amount sent as 1234567.89 comes back as 1234567.9 when read. For money figures this is wrong, because totals shown or compared downstream no longer match what the host sent. The amount should read back exactly as written in the message. A test should cover this.

Right now RntlHcustDtlBean parses ltd_rntl_amt with Utils.getFloatAttr, in both the DOM processNode path and the SAX attributes path. It stores the result as a Float, and its own comment admits that Float holds only about seven significant digits, so '1234567.89' prints as 1234567.9. Switching to Double would only push the limit further out. Binary floating point still can't represent most decimal cents exactly. So I'll read the attribute as a string and build a BigDecimal from it, which keeps the scale exactly as written. I'll keep this in one small helper that both parse paths call. An absent attribute should still yield null, so the getter keeps throwing AttributeNotSetException. Surrounding whitespace gets trimmed, and text that isn't a decimal becomes an XmlMsgException naming the attribute instead of a raw NumberFormatException.

The getter's return type changes to BigDecimal, so the NRntlHcustDtlVw1Bean wrapper that forwards getLtdRntlAmt has to change too. Any other callers that expect a Float still need a look. The test in RequestDispatcherTest parses a node with ltd_rntl_amt='1234567.89' and asserts that the getter's toString is exactly "1234567.89".